The store and auth test classes each repeat the same setup: the Robolectric runner, paused looper mode, the Korean locale qualifier (the store's market), and starting and stopping a loopback candy server around every test. The sign-up, terms and store tests should share one definition of this instead of copying it. That way the locale and server lifecycle stay consistent and each test file holds only what it specifically needs.

Right now SignUpTest carries @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @Config(qualifiers = "ko-rKR"). It keeps its own CandyRun field, calls CandyRun.start() in setUp, and calls run.stop() in tearDown. TermsTest and StoreTest do exactly the same. I'll move this into an abstract base class in the store test package. It will hold the annotations and a protected run field, with a @Before that starts the server and an @After that stops it. All three classes will extend it. Class-level annotations like @RunWith and @Config are inherited by subclasses, so the subclasses won't need them. I prefer this to a JUnit rule because the field has to be reachable as plain run in every test body, and the annotations must be shared too, which a rule can't do.

Ordering is the edge case. JUnit runs superclass @Before methods before subclass ones, so the server is up before SignUpTest.setUp signs out of FirebaseAuth. Superclass @After runs after the subclass one, so clearing the standin.signin properties still happens before the server stops. SignUpTest keeps its own @Before and @After for those two steps and drops only the server lines. TermsTest loses its tearDown completely. The existing tests should pass unchanged, which confirms that locale and lifecycle behave the same as before.